When a user picks the OlaMoney wallet (bank code OLAM) in the net banking list, the checkout only opens the SKU sheet. It never asks OlaMoney whether this user may pay with it. A user who is not eligible finds out late or not at all, with no clear reason. We want an OLAM pick to check eligibility against the current merchant key, transaction and the user's mobile number. An eligible user should go on to pay with the chosen option. An ineligible user should see OlaMoney's message in a warning snackbar. TWID and other wallets should behave as they do today.

Today, in `NetBankingFragment`, every wallet selection reaches one branch. There, bank codes "TWID" and "OLAM" both call `viewModel?.openSkuBottomSheet(isOfferValid)` and return. All other codes go down the else path. Nothing in this path talks to OlaMoney, so the payment runs without knowing whether OlaMoney accepts this user and transaction. The shared TWID/OLAM branch is the place to hook in. I can add an OLAM-only call there before the sheet opens, which leaves TWID's flow and the sheet itself as they are.

The check belongs to the api layer. `SdkUiInitializer.apiLayer` is a generic layer, so I cast it to `PayUbizApiLayer`. If that cast fails I return quietly, and the SKU sheet still opens as before. I build `PayUOlaMoneyParams` from the layer's `payUPaymentParams`: `key` goes in as the merchant key and `transactionId` as the txn id. I pass `viewModel?.getMobileNumber()` as the phone and hand everything to `layer.checkOlaMoneyEligibility`. The request object takes an `OlaMoneyCallback`, a `WeakReference` to the activity, a null, a value built from the activity by a helper whose name is unclear, the params and a trailing 0. The weak reference keeps the pending request from holding the activity alive. On success the callback hands the chosen option to the view model's method `d`. Its name is unclear, but it is the step that moves the selected option on toward payment. On failure the callback shows the returned message with `ic_hexagonal_warning_red` through `ViewUtils.showSnackBar`.

Some cases need care. The mobile number can be null, and it is passed through unchanged to the layer. The eligibility answer comes back asynchronously while the SKU sheet is already opening, so success and the sheet can overlap. I should confirm that the view model copes with that ordering. The api-layer side still needs a look to confirm that `checkOlaMoneyEligibility` exists on `PayUbizApiLayer` and accepts this request. The `PayUbizApiLayer` import and the OlaMoney imports in this fragment follow from the new call.

A test should pin down several things. Choosing OLAM with a `PayUbizApiLayer` triggers exactly one eligibility call carrying the layer's key, transaction id and the view model's mobile number. Choosing TWID triggers none. A success callback passes the selected option to the view model. A failure callback shows the failure message. With a different api layer, no call is made and the SKU sheet still opens.